When `decodeBitmap` is called with no size limits (both maxWidth and maxHeight zero or less), it still does a bounds-only decode of the file before the real decode. That costs an extra file read for nothing. The decode should only measure the image when a limit actually needs it.

Right now `decodeBitmap` always sets `inJustDecodeBounds`, calls `BitmapFactory.decodeFile` to fill `outWidth` and `outHeight`, and then runs the loop that doubles `inSampleSize`. The loop only acts when `maxWidth > 0` or `maxHeight > 0`. If neither holds, the loop never runs and `inSampleSize` stays 1. The bounds decode has been opening and parsing the file header for a result nothing uses. Callers that want the full-size image pay that cost every time.

I'll keep `inSampleSize = 1` as the default and wrap the bounds decode, the loop and the reset of `inJustDecodeBounds` in a check that at least one limit is positive. I don't want to change the loop's own conditions, because with a limit set it should sample exactly as it does today. With no limits, `inJustDecodeBounds` simply stays at its default false. The config, mutability and retry loop are untouched. A test should check that an unbounded call still returns the full-size bitmap, and that a call with only a width or only a height limit still picks the same sample size as before.